In the step-trends bar chart, the bars drift sideways whenever the view redraws, even with no drag in progress. A drag should move the bars by the dragged distance exactly once. Later redraws should leave them in place, and several quick drags handled before the next frame should all count rather than losing earlier ones. Otherwise the chart scrolls unpredictably and stops matching the user's finger.

Today repaintStation returns each bar's x position and stores it in mStopXOrg[j]. That stored value already includes mTagLeft, and the next draw adds mTagLeft to it again. Because mTagLeft is only reset inside repaintView, a nonzero offset is applied on every onDraw. Any invalidate shifts the bars once more, including ones caused by something other than a drag. The offset is meant to be consumed once. The simplest place to do that is onDraw: right after drawWaveNewV2 has folded mTagLeft into mStopXOrg, I clear it. drawRang and drawDate then work from the mStopXCur values set by drawWaveNewV2 without re-adding it. I also update the comment in repaintStation to describe the new one-shot behaviour.

Clearing in onDraw opens a gap. repaintView zeroes mTagLeft before working out the new step, so if two drags arrive before a frame is drawn, the first offset is thrown away. I keep the unconsumed value, let the existing clamping against mFirstNumOrg and mLastNumOrg run as before, and add the kept value back before invalidate. One thing still needs a look: that clamp reads mFirstNumCrr, which probably does not yet include the pending offset. Tests should check that repeated invalidates with no drag leave mStopXOrg unchanged, and that two repaintView calls before a draw shift the bars by both amounts together.